The BLedplatformService code is cluttered with redundant casts. There is a double cast through Object when reading a link's parent network port. There are explicit array casts on results of getChildren calls that already return the requested type. There is a cast of the station to BObject before passing it to parseObject. These casts make the code harder to read and hide the real types. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and compiles without them.

Right now the MS/TP link mapping casts each link's parent through Object and then to BNetworkPort before it reads the network number. The serial port lookup wraps every getChildren(Class) call in an explicit array cast, to BPlatformServiceContainer[], BSerialPortPlatformServiceNpsdk[] and BSerialPortNpsdk[]. The network scan casts Sys.getStation() to BObject before handing it to parseObject. None of these casts seem to add anything. getChildren with a class argument probably returns an array already typed to that class. A BStation is a BObject, so the widening cast is pointless. The detour through Object only makes sense if a direct cast would fail to compile, and I expect BNetworkPort to be assignable from the parent type.

I'm going to drop the casts rather than bring in typed helper methods or local variables. The aim is readability, with no change in behaviour, and deleting the casts keeps each expression exactly as it is otherwise. One thing to check is that getChildren really has a generic signature in this framework version. If it returns a plain BComplex[], the array casts are needed and removing them breaks the build. The same goes for the direct cast to BNetworkPort, which only compiles if the parent's static type allows it. parseObject's second parameter type should also accept a BStation directly.

Runtime behaviour should not change. The indexing with [0] still throws if no container or service exists, just as before. There is no new logic to test, so a clean build is the main check. A quick run that confirms the serial-name mapping and the network-number-to-port map are filled in the same way as before would confirm nothing moved.